Several classes in the app reach their libraries through short, unclear names: the analytics tracker is typed `o`, events are built with `ak.a(...)`, JSON replies are cast to `org.b.a.c_2`, and RoboSpice calls go through `spiceManager.a(...)` and `spiceManager.c()`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. The flight search screen should use the real, readable Google Analytics, RoboSpice and json-simple APIs. Its behaviour must stay exactly the same: the same analytics events, the same IP lookup with its one-minute cache, and the same search flow.

Today the flight search activity holds a tracker of type `o` and gets it with `o.a((Context) this)` in its setup code. Every analytics event is built as `ak.a(category, action, label, null).a()` and handed to `tracker.a(...)`. There are five of these: the "loads" event, the start and end city picks, and the round-trip and one-way "start search" events. The IP lookup is a `com.octo.android.robospice.e.d.a_2` request pointed at the ipify URL. It is fired through `spiceManager.a(ipRequest, "ipRequest", 60000L, listener)` from two places, once with the primary listener and once with the secondary one. The replies are cast to `org.b.a.c_2` and read with `get("ip")` or `get("search_id")`, and `onStop` calls `spiceManager.c()`.

None of these names say what they do. Anyone reading the file has to guess that `a` on the spice manager means execute and that `c` means stop, and the types don't match what the libraries publish. The fix is to express each call in the libraries' own vocabulary. `o` becomes `EasyTracker`, obtained with `EasyTracker.getInstance`. `ak.a(...).a()` becomes `MapBuilder.createEvent(...).build()`, sent with `tracker.send`. The request becomes `SimpleTextRequest` and the spice call becomes `execute`. `c()` becomes `shouldStop()`. `c_2` becomes `org.json.simple.JSONObject`.

I could leave the calls alone and put small named helpers around them. That would add a layer that hides the same unclear calls and still binds the code to types nobody recognises. A direct one-to-one switch to the public API keeps every argument, string, key and timeout as it is. That makes the switch easy to check by eye. I am keeping the event category, action and label strings character for character so the analytics reports don't split. I am also keeping the shared request key "ipRequest" and the 60000L cache duration, so both call sites still share one cached answer for up to a minute.

This can't be done in this file alone. Other classes share these types. The route download adapter takes the tracker in its constructor and the JSON arrays as its items. The contact page fragment and the invitation service do the same casts and parsing. So they have to move to `EasyTracker`, `JSONObject`, `JSONArray`, `JSONParser` and `ParseException` together, or the types won't meet where they are passed across. The listener classes `FlightsSearchPrimaryListener` and `FlightsSearchSecondaryListener` also need a look. They call `onIpAddressReceived` and `onIpAddressReceivedAndSearch` with an `Object`, and the casts now expect a json-simple `JSONObject`. If a listener hands over raw text from the text request instead of a parsed object, the cast would fail. I need to confirm what the listeners pass before relying on it.

Some behaviour is intentionally left as it is. The IP handlers still assume an "ip" key and call `toString` on it directly. `onSearchIdReceived` still only opens the results screen when `search_id` is non-null. Changing either of those is outside the scope of a rename, so I won't fold it in here.

For checking, the first bar is that everything builds against the standard artifacts. After that, a test should confirm four things. Each of the five screen actions sends one event with the same category, action and label text as before. Both IP fetch paths go through `execute` with the key "ipRequest" and a 60000 ms cache. A reply carrying "ip" sets the stored address, and a reply carrying "search_id" still leads to the results screen. Finally, `onStop` stops the spice manager before calling the superclass.